A branch's contact rows (address, phone, email) are built, bound, diffed and clicked as a type called FilterEvent. That name says nothing about what the row is, which misleads anyone reading the branch sections code. Rename it so the type plainly reads as a location contact row, with no change in behaviour.

Today, mode 4 of SwitchingFunction takes the section data of a BranchSections as a list of BranchContact. For each contact it builds a FilterEvent with the title, value and link URL, in order. The same type is used in several places: the data class beside LocationOtherItem and LocationClosuresItem, the BranchSectionsAdapter pair that opens a contact's link when tapped, LocationRows case 3, the diff and bind cases in ProviderEntry, and buildContactItems. It only holds a label, a value and a nullable linkUrl. It has nothing to do with filtering or events, so the name is simply wrong.

I'm renaming the class to LocationContactItem to match its sibling row types. It keeps the same fields and constructor order. Every use changes at once: the construction here and in buildContactItems, the casts, and the adapter's class key. The key matters most. If it keeps the old class while the rows are built as the new class, contact rows find no binder. A test should build contacts through mode 4 and check that each item is a LocationContactItem with label, value and linkUrl in order, including a null link. It should also check that the adapter binds those rows.